The snapshot type that `toTaskSnapshot` returns and `toStatus` consumes is called `km4`, which says nothing about what it holds. Readers can't tell it describes a terminal's status report with a list of check entries. Give it a descriptive name everywhere it is used so the code reads clearly.

Today `BackgroundTaskHelper.toTaskSnapshot` takes a `d76` transfer. It reads its parameters and details, builds a list, and returns a `km4` made from seven values. The last of those is the list, or an empty list when details is null. On the other side, `FlutterPlatformBridge.toStatus` takes that `km4` and copies each check in `report.entries` into a result, in the same order. The name `km4` gives no hint of any of this. I want to rename the class to `TerminalStatusSnapshot` rather than add a wrapper or a typealias, because a second name would leave the opaque one in place.

This is a pure rename. The constructor arguments and their order stay the same, and so does the empty-list fallback. Every reference to the class has to move with it: the class declaration itself, these two signatures, and probably other callers that still need a look. The `jm4` entry type and the other short names such as `d76` I leave alone for now. A test should check that `toStatus(toTaskSnapshot(...))` still keeps the entry order and returns an empty result when details is null.